In the commit handler of VerifiedNormalInternationActivity, the trimmed name and card-number inputs sit in variables called trim1 and trim2. These names make the validation hard to read and easy to mix up. They should say what each value holds, and the behaviour must stay exactly the same.

When the commit button (tv_commit) is clicked, the handler reads etName and etCardNumber, trims both, and stores them as trim1 and trim2. If the name is empty it shows the name_hint toast and returns. If the card number is empty it shows the str_eea_input_right_person_code toast. Nothing in the names tells you which is which, so a later edit could easily check the wrong field. I'm renaming them to name and cardNumber within that case block only. The same kind of vague-local cleanup is happening in other activities.

The name check still calls trim() a second time on an already-trimmed value. That is redundant, but harmless. I'm keeping it so the change stays a pure rename and the whitespace-only-counts-as-empty behaviour described in the comment doesn't change. I still need to check that any later use of trim1 or trim2 further down in this case gets renamed too, or the code won't compile. No test should change. Empty or whitespace-only input should still show the same toasts.